In the users list (followers, following, suggested users, search), when the list reloads, for example after a new search query, a page request that is still in flight can finish afterwards and append stale users to the fresh list. A reload should drop any outstanding page request so that only results for the current state show up.

Right now reload() resets loadedCount and totalCount and calls viewState.clearData(), but the page request already running keeps going. Its subscription sits in the presenter's CompositeDisposable. When it completes, its onNext bumps loadedCount and calls viewState.addData(users) with results from the old query or offset, so the cleared list fills up with stale rows and loadedCount no longer matches what is shown. Disposing the whole CompositeDisposable would also cancel other subscriptions the presenter probably holds, and clear() would be too broad for that reason. So I'll keep a separate Disposable for the latest page load, assign it where the page subscription is made while still adding it to the composite for teardown, and dispose it at the start of reload().

Disposing a request that has already completed does nothing, so that case is harmless. The loading flag probably needs a look: if it is reset only in a terminal callback that a disposed stream never reaches, it could stay true after a reload. A test should start a page load, trigger a reload before the load emits, and check that addData never receives the old results.